Several test classes each carry a private copy of the same "find the text view showing this text" helper, and the copies have drifted apart: some skip hidden views, some trim the text, some compare differently. The resource-details test also keeps its own visible-text dump. I want a single shared way for tests to find a shown text, so every screen test locates rows the same way and fixes happen in one place.

In this test, `find` walks the decor view recursively and returns the first `TextView` whose text exactly equals the string, with no visibility check and no trimming; `open` then climbs parents until one has click listeners. There is also a package-visible `text(View)` that dumps visible, trimmed text one line per view, which largely duplicates `Screens.visibleText`. `OnlineProjectTest`, `CityListsTest`, `CardTest`, `VideoTestBase` and the fair `Taps` each have their own variant: `OnlineProjectTest`, `Taps` and `VideoTestBase` skip non-visible views, `Taps` trims, `VideoTestBase` uses `contentEquals`, and the others match raw text. That drift is the real problem, since the same row could be found in one test and missed in another.

I'll put one `find` in `Screens` and have every test call `Screens.find`, and move `Taps.tap` there as `Screens.tap` too. I have to settle one matching rule; skipping hidden views and trimming is probably the most user-like, but a hidden view with the same text, or text with stray whitespace, could change which view this test now finds, so its assertions need rerunning. A null result still ends in a failure from `open`'s parent loop rather than a clear message. Before dropping `text(View)` I need to check whether anything else in the package still calls it. The existing tests are the pin: they should keep passing unchanged.